On the introduction pages, the More screen and the edit-profile screen, the top bar does not show the app's bar colour, so the white back arrow is hard or impossible to see. These bars should use the app's primary colour, like the rest of the app, so users can find the back button.

The existing tests in this class check that each introduction page sets its title in tv_topTitle and loads the expected HTML into intoduce_web. For MoreActivity they check the "更多" title and that tapping tb_topLeft finishes the activity. None of them checks how the bar looks. The back arrow is white, so whatever holds tb_topLeft needs a dark, app-coloured background. These screens probably use a shared top-bar layout whose background is missing or wrong in at least some of them. The real fix is in those layouts, making the bar draw colorPrimary. I still need to check which layouts they use.

For the tests I want one shared check in AppTestBase instead of repeating colour logic in each test class. It takes tb_topLeft's parent as the bar and asserts that its background is a ColorDrawable equal to colorPrimary. That relies on the bar background being a plain colour; a gradient or image would fail the cast, which is acceptable here. I call it in every introduction-page iteration, for MoreActivity, and for ModificationDataActivity, so every affected screen is covered.